In the playlet class fragment, the rule for filling the collect slot when there is no collected playlet is written out twice. It appears once in the history-received path and once in the collect-received path. The rule is: show the second watched playlet marked as type 2, otherwise fall back to the history list. Having two copies risks them drifting apart. The behaviour should live in one place and stay exactly the same as today.

Right now two observers rebuild `collectList`. When history arrives and `collectReceivedEmpty` is set, the code clears `collectList`. When collects arrive and `collectList` ends up with fewer than one entry, the code runs the fallback. The fallback is the same in both places. If `historyDataList` has more than one item, it takes index 1 via `safeGet`, sets its `playletType` to 2 and adds it. Otherwise it adds all of `historyList`. The two copies differ only in whether they write `this.` before the names.

I'll move that block into one private method with a short comment stating the rule, and call it from both sites. Each call site keeps its own guard and its own clearing. The method only does the fill, because the conditions around it really are different at each site. One edge case stays as it is. The size check is on `historyDataList`, but the fallback copies `historyList`, and those may be different lists. I'm not changing that.

Nothing else needs to change. A test should check two cases. First, with two or more history items and no collects, the collect slot holds only the second history item, with type 2. Second, with one or zero history items, the collect slot mirrors `historyList`. Both cases should hold whichever observer fires last.